The four-argument event dispatch entries in the Screen5 frame (selectors 14 and 15 in match4) reject valid calls. They expect the screen object first and string-typed later arguments, so a call passing a component, a name, and an argument array is turned away with -786431. Matching should accept those calls so events reach their handlers.

Today, for selector 14, match4 requires value1 to be a Screen5, value2 a Component and value4 a String. For selector 15 it requires Screen5, Component, then a String third argument. The expected types look shifted by one position, as if the receiver were passed explicitly. Real callers pass a Component, then a String name, and for selector 14 an Object[] of event arguments last. For selector 15, which is probably dispatchGenericEvent, the third argument is probably not a String, and the fourth is already accepted untyped. So I will check value1 against Component and value2 against String in both cases. For selector 14, value4 will be checked against Object[], and the existing check on value3 stays as it is.

For selector 15 I will make the third check never fail instead of dropping it. That keeps the same nested shape as selector 14, and -786429 simply becomes unreachable there. The existing order is unchanged: context.value1 is written before value2 is checked, so a later rejection leaves the earlier slots filled while proc and pc are not updated. The same correction is needed in the other screen and entry-point frames, and any remaining ones still need a look.

A test should confirm the following. Selector 14 returns 0 for (Component, String, String, Object[]), -786431 for a non-Component first argument, and -786428 for a non-array fourth. Selector 15 accepts any third and fourth value.